When the app points at a server other than the hard-coded delivery host, the rider login cookies (WMUSS and WMSTOKEN) are still stored for the fixed host, so authenticated requests to the configured server carry no session. The cookies should follow whatever server the client is configured for.

Today setCookie in RiderNetInterface builds four cookies from one reused Cookie.Builder. The main pair, WMUSS and WMSTOKEN, gets a literal "delivery.example" domain, and a second pair gets "offline.example". The cookie store only attaches a cookie to requests whose host matches its domain. So once the base address changes, for a test stub or another environment, the main pair never reaches the server the client talks to. The fix is to take the domain from SERVER_URL, which the class already uses as its server address. I leave the offline pair alone. ApiClient gets the same fix, where it uses HttpUrl.get(serverRoot()).host().

Cookie.Builder.domain expects a bare host, not a URL with a scheme or path. I still need to check that SERVER_URL holds just a host in every build. If not, I should take the host from it the same way ApiClient does. The builder is reused, so every cookie has to set its domain, path, name and value again. All four calls do. A test should configure a non-default server, run setCookie, and check that mCookieStore holds WMUSS and WMSTOKEN for that server's host with the expected values.